The payment-method bottom sheet does not wire its views the way the other hand-written Butter Knife bindings now do. Its binding class resolves views through a separate `ViewFinder` helper and refers to ids under `R.IdRes`. The fragment's `@BindView` annotations and its `design_bottom_sheet` lookups in `onStart` use the same `R.IdRes` ids. The other dialog bindings resolve `R.id` ids through Butter Knife's own helper. I want this dialog's close buttons, payment-method flow layout, submit button and tips text to bind the same way, so the module builds and the sheet opens with every field populated.

Right now the `GoodsPaymentMethodDialogFragment_ViewBinding` constructor fills six fields on the target: `ivClose`, `ivGoodsPaymentClose`, `llGoodsPaymentClose`, `flowPaymentMethod`, `tvSubmit` and `tv_tips_of_payment_method`. It does this through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`, passing `R.IdRes.*` constants. The sibling bindings, `CostInfoBottomDialogFragment_ViewBinding` and `LiveBuyGoodsBottomDialogFragment_ViewBinding`, are moving from their own `ViewFinder` imports (`viewbind` and `binder`) to `butterknife.internal.Utils`. Those two already use `R.id`. This file is the odd one out on both points. `R.IdRes` is probably not a real nested class of the generated `R`, so these references probably don't resolve.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with `R.id.*` for every field. The description strings and target classes stay exactly as they are, so any missing-view error still names the same field. I considered keeping a `ViewFinder` and just fixing the ids. But each binding has its own differently packaged `ViewFinder`, and converging on Butter Knife's helper removes that fragmentation. It also matches what the annotation processor would emit anyway.

The fragment itself has to change in step. All six `@BindView(R.IdRes.*)` annotations become `R.id.*`. Both `design_bottom_sheet` lookups in `onStart` must also switch: the `window.findViewById` call and the `getDelegate().findViewById` call. Otherwise they still point at `R.IdRes`. The `unbind()` method below the constructor is outside what I'm editing, and I should glance at it to make sure it doesn't reference anything from the old helper.

A useful test would inflate the dialog's layout, run the binding and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.